The fragment that shows Facebook stories holds its StoryFetcher in a field named downloadHelper. That name no longer matches what the object does. It fetches story lists, and it is passed as the fetcher to the background loader when a story is clicked. The misleading name makes the code harder to follow. The field should carry a name that matches its type and role, with no change in behaviour.

Right now FacebookFragment declares a public StoryFetcher named downloadHelper. It builds it in a try/catch from the context and a FragmentHolder wrapping the fragment, then calls fetchStories(true) on it in two places: during setup and again in the refresh path before reloading from fbLoginManager. Outside the fragment, StoryClickListener reads facebookFragment.downloadHelper into a local already called storyFetcher and hands it to a new StoriesFetcher thread. The field name is the only thing out of step. It suggests media downloading, while the object fetches stories. I'm renaming the field to storyFetcher rather than keeping the old name as an alias. A second reference to the same object would only spread the confusion.

Because the field is public, every outside access has to move with it. StoryClickListener is the one I know of. Other classes probably reach into the fragment the same way, so I still need to search the project for any remaining downloadHelper uses before building. Nothing about the behaviour changes. The constructor can still throw and leave the field null, and the listener's requireNonNull check stays. The key test is simply that the project compiles and that tapping a story still starts the fetch thread.